The paragraph-adjust handler still keeps its drag rectangle in the project's own float-rectangle type. The rest of the code is moving to the standard AWT-style geometry rectangles. This field needs to use the common rectangle type, so that callers can share rectangle values with other geometry code without converting between types.

In AdjustParaHandler, the field rRectangle is declared as a ShapeBounds.FloatRect. The related files are switching from ShapeBounds and BoundsRect to com.android.java.awt.geom.Rectangle2D. For example, PictureUtil now takes getBounds(4) results as Rectangle2D.Float and calls Rectangle2D.union. So here I make rRectangle a Rectangle2D.Float, import Rectangle2D, and drop the ShapeBounds import. The float variant keeps the same precision as the old FloatRect. Rectangle2D.Double would change how values are stored for anyone reading the fields.

The field is public, so every place that reads or writes rRectangle still needs a check. Any code that uses FloatRect-specific members or passes the field to methods expecting ShapeBounds types has to move to Rectangle2D as well. rStartPoint and rEndPoint stay as PointBase.FloatPoint. A test should confirm that dragging a paragraph adjust handle still produces the same rectangle coordinates as before.